When a gallery image download is interrupted partway, the bytes received so far can still decode into a bitmap, and that partial image gets written to the on-disk cache. Later loads then show a truncated image. An incomplete download should never replace the cached file.

Right now GalleryImageDownloader downloads the original into a byte stream, ignores how the download ended, and decodes the bytes with bitmapDecoder.decodeBytes. If the decode returns a non-null bitmap, it saves the data to the file from getImageFile. Decoding only catches garbage. A cut-short JPEG or PNG often still decodes, with the bottom missing or grey, so a truncated response passes the null check and overwrites a good cache file.

I want the download call in FileDownloader to report whether it finished, probably by comparing the bytes read with the expected length, and to return that as a boolean. Here I keep it in `complete` and require both `complete` and a non-null bitmap before writing. I still have to check the other callers of download and update them for the new return value. A test should feed a stream that ends early but still decodes, and assert that the cache file stays as it was.